The red packet list screen keeps its own copy of the loaded red packets alongside the list that the base list fragment already holds. The two copies can drift apart, so polling for newer packets and paging can act on a stale list. The screen should use a single source of truth for its items so that refreshes, pagination and newly polled packets stay consistent.

HongBaoListFragment keeps a private ArrayList, hongBaos. onGetLList clears it when not appending, then adds the page into it and passes that same mutable list to showHongBaos. onGetLeastHongBao inserts the new packet at index 0 and shows the same object again. The pollLeast runnable reads hongBaos.firstOrNull()?.id to ask for anything newer. BaseListFragment<HongBao> probably exposes the displayed list as items already. That makes hongBaos redundant, and it is risky: the adapter may end up holding a reference to a list that is mutated in place before it is told to update.

I'll drop the field and derive every new list from items. When appending, showHongBaos gets items + hongBaoList; otherwise it gets the fresh page. A polled packet becomes listOf(it) + items. The poll uses items.firstOrNull()?.id ?: 0. Appends and polled packets now build a new list, so nothing is mutated behind the adapter's back. I keep the guard that an empty appended page doesn't trigger another load. I still need to confirm that showHongBaos sets items so the base list stays current. A test should check that a refresh replaces the list, that an append concatenates, that a polled packet lands at the head, and that polling sends 0 when the list is empty.